The database access fields are named for the wrong things. Group notices are read and written through the field called vCardDao, while contacts go through the one called groupNoticeDao. Each field should be named for what it stores so that callers are not misled and do not hit the wrong store.

NoticeListTask.run saves fetched notices and pages through them using DatabaseManager.vCardDao.saveNotices and getNotices. Other callers reach contact data through groupNoticeDao.queryContacts and saveContact. So the names on DatabaseManager are swapped relative to what the DAOs actually do. The member and group names probably have the same kind of mix-up. I am fixing the names at the field level and updating every caller, rather than adding aliases or wrapper accessors. Aliases would leave both misleading names in place.

The notice methods exist only on the notice DAO, so any caller I miss should fail to compile rather than quietly hit the wrong table. This task, NoticeDeleteTask, the contact loaders, the profile and IME helpers, and the member tasks all have to move together. The paging logic here does not change. When offset is 0, the task fetches and saves first, then reads from Long.MAX_VALUE when all is true or anchor is null, and otherwise reads from anchor.noticeTime with the flag true. The handler still gets 5 or 1. A test should check that notices saved by this task come back from the notice DAO, with the same page boundaries as before.